The map screen code copies Compose state into short-lived local variables (such as refVal, lc, mc, viewIdVal and tileIdVal) before handing them to GlobeView and MapSettingsPanel. These copies add noise without doing anything useful. The settings block also carries a comment saying the copies are needed for the panel to redraw, which is misleading. I want the globe and settings panel call sites to read the state directly, with the misleading comment gone and the screen behaving exactly as it does now.

In MapScreenContent, the globe branch reads ref.value, lineColor.intValue and markerColor.intValue into refVal, lc and mc and passes those to GlobeView. The showSettings branch does the same for viewId, tileId and both colors before calling MapSettingsPanel. Each local is used once, in the GlobeView or MapSettingsPanel call below it. Its comment says reading the values "ties this block to each state." Compose already does that wherever the read happens inside the block. Reading directly in the argument list sits in the same block, so recomposition scoping stays the same. The locals are dead weight, and their comment teaches a wrong model.

I'll inline each read into the argument and delete the comment about reading values. I'll keep the comment on the remembered change callbacks and the flightClick comment, since both are still accurate. The same kind of cleanup is being done elsewhere in the codebase, so the style stays consistent. I'm not hoisting reads or adding derivedStateOf, because nothing here is expensive and the reads are already scoped where they're used.

One edge case is that the settings block declares its own lc and mc. I need to check that no later code in the function refers to them before deleting them. The argument order and the values passed stay identical, so GlobeView and MapSettingsPanel see the same inputs. For testing, a UI test should check two things: changing a line or marker color in the panel updates both the panel and the globe, and switching viewId to and from "globe" still swaps the map view. No new logic needs coverage beyond confirming that behavior hasn't changed.